The wrong-question book test carries its own private copy of the "open a tile on the features tab" helper. Another test class already has an equivalent helper for the same navigation, so the two copies can drift apart. The test should navigate through the shared helper instead. It should also cover the empty-state tap. When the book shows "暂无错题，点击刷新" and mistakes exist again on the server, tapping the empty text should reload the list. At present the test stops after checking the empty states, so that recovery path is never exercised.

The test class defines a private static helper, `feature(MainActivity, String)`. It clicks `rb_function`, waits for `all_grid`, scans the GridView for the `BeFunction` whose name matches, performs an item click on it, and returns the started intent. `OpinionTeacherActivityTest.tile` opens with the same steps: it clicks `rb_function`, waits for `all_grid`, and casts it to GridView. Its body is probably the same routine. Its visibility is package-private, though, so it can't be reached from this test's package. Other tests that currently build intents directly would also benefit from reaching screens through the real tile.

So I'll make `tile` public in `OpinionTeacherActivityTest` and call `OpinionTeacherActivityTest.tile(main, "错题本")` here. Then I'll delete `feature`, along with the `GridView` and `BeFunction` imports it needed, and import the opinion test class. I considered moving the helper up into `JobTest`. That would be neater, but it is a broader change, and pointing at the existing public static is enough to remove the duplicate. The sibling tests for feedback, class evaluation and class applications use the same helper, so the shared helper has several callers.

For the empty-state tap, I need the original wrong-question data back after the test empties it. Before swapping in an empty array, I'll keep a reference to the `wrongs` JsonArray from `server.data()`. After checking the empty texts on both `WrongQuestionActivity` and `WrongQuesCountActivity`, I'll put the saved array back, call `performClick` on `tv_null` in the book, and wait for the adapter to refill. One detail needs care: the expected count after reload is 15, not the 20 seen earlier after paging. A fresh load from a click should probably return only the first page, not everything previously paged in. I should confirm that page size against the adapter and pagination code rather than assume it.

The test should pin down three things. First, the book is reached by tapping the "错题本" tile on the features tab. Second, both empty messages appear when `wrongs` is empty. Third, clicking the empty text triggers a real reload that repopulates the list with a first page. A wait on the count handles the asynchronous load. If the click handler isn't wired to refresh, the wait never succeeds, which is exactly the regression this should catch.